The app's remote configuration covers only a handful of fields such as feed URLs and content. Many behaviours still have no server-side switch: comments, tags in feeds, feed banners and before/after animation, exit confirmation, camera-first photo choosing for some effects, web banner back-key handling, ad placement and caching, the offers shown after every n-th download, and a go-pro banner on cold start (first launch only or every launch). We want each of these read from the config with off-by-default values, so the product team can turn them on without a new release.

Today the settings class holds a small set of fields: feed URLs, a content block and search suggestions. It parses them from JSON through the Gson helper, stores the raw JSON in shared preferences under KEY_CONFIG and keeps a cached instance that get(context) returns. Anything the app wants to toggle remotely has to exist as a field here first. The rest of the app probably reads these values through static accessors on the companion, so that is where each new value also needs a getter.

My plan is to add plain mutable fields with Kotlin defaults that mean "off": false for the booleans, 0 for the counts, null for the lists and maps. The one exception is webTabExpirationSeconds, which defaults to 3600 so that a config without it still expires web tabs after an hour. Because Settings has a no-argument constructor, Gson should keep these initial values when a key is missing. I still need to check that the JSON keys map to these camelCase names, probably through a naming policy in Helper. Ads get their own nested class, with an AdSettings entry per web tab legacy id, so the ad block can grow without cluttering the top level.

Each accessor is a @JvmStatic one-liner over get(context), since Java callers probably use these too. A few do more. The camera chooser check returns false for a null template and otherwise looks up template.legacyId in the list; I need to confirm that TemplateModel exposes legacyId. The seconds values become milliseconds at the accessor, so callers never have to convert. For the go-pro banner request timeout, I return the client unchanged when the value is zero or less, and otherwise return a rebuilt client with callTimeout set. That avoids putting a zero timeout on a shared client.

The post-download offers need state that the remote config cannot hold, so a download counter lives in the same preferences file under its own key. increaseDownloadCounter returns the new count, and each offer is checked with every > 0 && count % every == 0. An interval of zero or less therefore never fires, and the first download counts as one, not zero. The on-launch banner works the same way. On a warm start it always answers NO. "every_launch" answers yes on every cold start. "first_launch" answers yes only until a stored "showed" flag has been set. Any other value, including null, answers NO. The enum ShowOnLaunchReason is used here but not declared in this class, so I need to make sure it exists with NO, FIRST_LAUNCH and EVERY_LAUNCH. The function that clears the flag is named resetProTutorialBannerShowed, which is unclear given what it actually resets. I should check what its callers expect.

I am adding the imports for TemplateModel, OkHttpClient and TimeUnit. Nothing else in this file changes: parsing, saving and the cached instance behave as before. The new preference keys share PREFS_NAME with the config JSON, so the config write must never clear the whole file; today it only puts KEY_CONFIG.

Tests should cover these behaviours. A config without the new keys should give all toggles off and a web tab expiration of 3,600,000 ms. An interval of 3 should show an offer at counts 3 and 6 but not at 1 or 4, and an interval of 0 should never show. The counter should increase across calls. First-launch should answer FIRST_LAUNCH until the flag is set and NO afterwards. A warm start should always answer NO. A null template should never open the camera. A non-positive timeout should return the same client instance.